The factory that builds a ProvisionStore casts its first and third injected dependencies to types that no longer match what ProvisionStore is meant to receive. Wiring should hand it the Supabase-backed repository and the last-fetch store, so construction succeeds and the store gets the right collaborators.

In the default branch, ServiceFactory6 pulls four objects from its providers, casts them, and passes them to the ProvisionStore constructor. The first provider's object is cast to ProvisionSource and the third to ProvisionMapper. ProvisionStore's constructor probably now takes a SupabaseRepository in the first slot and a LastFetchStore in the third. If so, these casts either fail to compile or throw ClassCastException at runtime, depending on what the providers actually hold. The second (ProvisionRepository) and fourth (CatalogRowLoader) casts stay as they are.

I only change the two cast types and keep the local names, even though syncerExternalIdManager2 and mediaEntityMapper are unclear. Renaming them isn't needed for the fix. I still need to check that firstProvider and thirdProvider are bound to SupabaseRepository and LastFetchStore wherever this factory is created, and that the constructor matches. A test should build ProvisionStore through this factory and confirm it gets a non-null, correctly typed instance without a cast failure.